When a comment for an assignment has no server id, the cleanup wipes every comment row the current user has in the local assignment comment table, across all assignments, including ones already synced. Only that assignment's unsynced comments for this user should go, so other local data survives.

Inside the loop over arrData, when a row's server_id (column 0) is null, the code calls deleteRowInTable on "assignment_comment" with a where clause filtering only on user_id. That removes all of the user's comments for every assignment, synced or not, whenever a single unsynced entry turns up. The intent is clearly narrower: drop the stale local-only comments tied to the assignment being processed. Logging "topicwisecomments_deleted" with entityId afterwards still fits.

I'll scope the delete by adding assign_id = sqlLiteral(assignId) and server_id IS NULL to the existing user_id condition, quoting through sqlLiteral as the current code already does. I use IS NULL, not "= null", because SQL equality never matches NULL. The call may still fire once per null row in the loop; repeats are harmless since the rows are already gone. A test should seed synced and unsynced comments for two assignments and check that only the target assignment's unsynced rows for this user are deleted.